The change-password screen's view contract is written as if it were a single generic text field: set, clear and read input, plus an "input hint". In practice the presenter reads the current password through the "input text" getter and the new password through the "hint" getter. It sends errors through "set input text", even though the activity shows them as a toast. It also reports success through "clear input", which really confirms the change and leaves the screen. The contract should describe what the screen actually does, so the presenter and activity read correctly and are not misused.

Today ChangePasswordPresenter works against StringInputView. verifyPassword re-logs in with getInputText(), and ChangePasswordActivity returns the trimmed current-password field for that. updatePassword and verifyNewPassword use getInputHint(), which returns the trimmed confirmation field. Failures go to setInputText, which the activity shows as a toast. Success goes to clearInput, which hides the keyboard, toasts "password changed" and leaves the screen. The comments in the presenter even claim the wrong-password text is put "into the input" and that the input is "cleared". That is not what happens. The code works, but every name on the interface misdescribes its role.

I'll rename the contract rather than add a new, separate view interface. Only this screen uses it as far as I know, though I should check for other implementers of StringInputView before renaming. The new names are showError, onPasswordChanged, getCurrentPassword and getNewPassword. I keep isInputValid. I'll keep the interface name itself for now to limit churn, and update its Javadoc to say it is the change-password contract. Behaviour stays identical. getNewPassword still returns the confirmation field, which equals the new password once isInputValid has passed, and the activity keeps the comment saying so. I'll also reword the presenter comments so they say the wrong-password text is shown and the change is reported.

The presenter's seven call sites and the activity's four overrides have to change together, or the build breaks. One edge case stays as it is: updatePassword trims getNewPassword() even though the view already trims. That is harmless, and verifyNewPassword logs in with the same value. A test with a mocked view should pin down a few things. A failed re-login calls showError with the wrong-password string. A save error passes e.getMessage() to showError. A successful login with the new password calls onPasswordChanged exactly once.